The block store resolver holds the result of filesystem creation as the concrete abstract base class, not the general filesystem interface. That ties it to one implementation hierarchy. Callers should depend only on the filesystem abstraction so that other implementations can be used later without touching this code.

Today DefaultBlockFsResolver.resolveFile calls AbstractFileSystem.createFileSystem on the block sequence and stores the result in a local typed as AbstractFileSystem. It then calls openReader to get a BlockNavigator. The only thing it needs from that local is openReader, so naming the abstract class couples the resolver to an implementation detail. Elsewhere the session code is moving to expose a FileSystem-typed accessor, and this resolver should follow the same abstraction. I'll type the local as FileSystem and import it, and keep using the static factory, since that is still where instances come from.

This only compiles if openReader is declared on FileSystem with a return type assignable to BlockNavigator and a throws clause covered by FsException and IOException. I need to check that the interface declares it. I also need to check whether createFileSystem's declared return type is assignable to FileSystem, which it probably is if AbstractFileSystem implements it. Behavior doesn't change, so a test only has to pin down that resolveFile still returns a working reader for a valid block sequence.